On the special-practice list, if the user switches to another exam and then comes back to the screen, it still lists the old exam's subjects. The reload fetches the new exam's subjects, but they never appear. Returning to the screen should show the subjects of the exam now chosen.

When a result with flag "1" arrives, the code takes the special list from refreshSubjectBean and builds a RefreshSubjectAdapter only if refreshSubjectAdapter is still null. On later results with flag "1" it sets the same adapter again and only replaces the LinearLayoutManager. The new zhuanXiang list is handed to nothing. The adapter keeps the list from the first load, so after the user picks another exam and the screen reloads, probably on resume, the RecyclerView keeps showing the stale subjects.

I could give the adapter a setter for the new data and call notifyDataSetChanged. But the layout manager is already rebuilt on every result, so building a fresh adapter each time, with the same lifecycle, is the smallest consistent fix. It needs no new API on RefreshSubjectAdapter. The comment should describe the new behaviour. A test should load one exam and see two subjects, then change the stored exam and pause and resume the activity. It should then check that there is exactly one row and that its title is the new exam's subject.